Several Java call sites, including ProfileObserver, refer to the view extension helpers through a doubled class name, ViewExtensionKtKt. They should go through the single ViewExtensionKt class instead, so the code reads cleanly and resolves against one consistent extension class throughout the project.

ProfileObserver loads the profile image with loadUrl and hides icProfile with setVisible, both called through ViewExtensionKtKt. The same odd name appears in TrackingAdapter, BankListObserver, MainPageNavListener and StepperAdapter, and I'm renaming all of them to ViewExtensionKt together. That keeps a single name in use and avoids a mixed state where some files point at one class and some at another. Any other callers in the project probably need the same rename, and I'll search for the old name to make sure none are left.

Only the import and the qualifier change. The arguments and the z check stay exactly as they are. The comment notes that icProfile is hidden once a load starts and that nothing here shows it again. That is existing behaviour, and I'm leaving it alone here. A test should pin down that the image still loads and icProfile is hidden when z is true.